When an ffmpeg job fails in the service, the client wrapper still treats itself as busy. The failed job is dropped and the caller's error callback fires, but the next job the app submits is not sent right away and can sit waiting for a completion that never comes. After a failure, the wrapper should be ready, so the next submitted job starts at once, just as it does after a normal finish. The shared library has also renamed its logging utility class, so this code must use the new name to keep building.

In the service-message handler, the success path (case 1) sets `ffmpegStatus` to `FfmpegStatus.EXECUTE_IDLE`, clears `currentTask` and calls `finish()`. The empty-queue branch also sets idle and clears `currentTask`. The failure path (case 2) behaves differently. It removes `currentTask` from `tasks`, nulls `currentTask` and calls `cutCallback.error()`, but it never touches `ffmpegStatus`. The status keeps whatever value it had while the job ran, probably `EXECUTE_START`. `exeCuteTask` probably checks that status to decide whether to send immediately or only enqueue. Since nothing in case 2 starts another task, a job submitted after a failure would likely wait indefinitely.

The code suggests another fix: have case 2 pull the next queued task and start it, as the finish path may do. I'll keep the existing rule that case 2 does not start the next task, because after a crash it is safer to let the caller decide what to do next. Setting the status to `EXECUTE_IDLE` is enough for a later `exeCuteTask` to send straight away, and I'll update the comment to say so.

I'll make that assignment after clearing `currentTask` and before calling `error()`. If the caller submits a retry from inside `error()`, it then sees an idle wrapper and the job goes out immediately rather than being queued. The terminated path and the progress path (case 3) don't need to change for this.

Separately, the library's `Logger` class is now `LogUtil`. It keeps the `debug` and `print` methods used here, so I'll swap the import and the calls in `checkService`, the terminated and finish branches, the progress branch and the "无任务" branch. Other files that use `Logger` need the same rename. `FfmpegStatus` now lives in its own file in the `ffmpeg` package, so I need to check that it resolves from here.

A test should deliver a case-2 message while a task is running, then check that `ffmpegStatus` is `EXECUTE_IDLE`, that `currentTask` is null, that the failed task is gone from `tasks`, and that `error()` ran once. It should then submit a new task and confirm it goes to the service at once instead of only being queued. A second test should submit a task from within the `error()` callback and confirm it is sent too.